The click listener that opens the all-skins grid carries needless local variables. It copies the activity into a Context variable and the grid type into a temporary before use. This should be simplified so the handler reads directly, with no change in behavior. Similar listeners and runnables should get the same cleanup.

Today onClick in AllSkinsClickListener assigns this.activity to a Context local and SkinsGridActivity.GridType.All to a local named type. It then builds the Intent, puts the type under the "type" key and calls startActivity through the Context local. Neither local adds anything. The activity is already usable as a Context, and the enum constant can be passed to putExtra directly. I plan to use this.activity and GridType.All inline and drop the now-unused Context import. I am keeping the "type" key exactly as it is, because the comment notes the grid screen reads it back under that key.

I am applying the same idea in the sibling classes. In NavigationItemListener, SplashRouteRunnable and SkinsGridPreviewRunnable I am removing locals that only alias this.activity. In NavigationItemListener the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In each place I need to check that every remaining use still resolves to the activity field. Behavior must not change, so a test should confirm that clicking the all-skins entry still starts SkinsGridActivity with GridType.All under "type".